The search screen and the legal links need their fixed composable content slots defined in the shared slot holder, next to the existing toolbar slots. Today the search row's back icon, field placeholder and leading search icon come from `ComposeHelpers`. The terms, privacy and disclaimer text buttons need slots too. Both screens should keep rendering as they do now.

`EmptySerializers` already holds static `ContentSlot` constants such as `entitlementTitle`, `copyIcon` and `adminTitle`. Each wraps a small content lambda picked by a byte variant, for example `ToolbarActionContent` 3, 7 and 8. The search row in `MarketInstruments` still passes `ComposeHelpers.backIcon`, `ComposeHelpers.placeholder` and `ComposeHelpers.leadingIcon` into `iconButton` and `textField`. I want those slots to sit with the others of the same kind, so I will declare `backIcon`, `placeholder` and `leadingIcon` here on `ToolbarActionContent` variants 26, 27 and 28, and point the search row at them.

In the same place I will add three slots for the legal links on `SpecFactoryW` variants 20, 21 and 22. They are named `firstOption`, `secondOption` and `thirdOption` because they are generic positions, not specific links. I still need to check that the variant bytes really map to terms, privacy and disclaimer, and to the back icon, placeholder and search icon, in that order. I also need to confirm that the slot keys (1187437911–13 and −1420136851–53) don't clash with existing keys. Whether the old `ComposeHelpers` fields are still used elsewhere needs a look too. A test should render the search screen and legal links and check that the same icons and text appear.